When LuckyGamesButton or ReferFriendsButton recomposes on its own, the restart lambda calls the button again with zeroed changed and defaults flags, passing only the values resolved during the last composition. Defaults are then not reapplied the way the first call applied them. Restarts should behave like the original call.

At the end of LuckyGamesButton and ReferFriendsButton in ButtonKt2, the recompose scope's restart block (scope.d) is built from luckyGamesButtonContent and referFriendsButtonContent. It captures only the resolved arguments. Those helpers then call the composable again with 0 for both changed and defaults. The defaults bitmask is lost, so parameters the caller left out are not re-resolved on restart, and the helpers' non-null parameter types assume the resolved values always exist.

I'll pass the incoming changed and defaults through to both helpers. They will widen the defaultable parameters to nullable and replay the call with updateChangedFlags applied to changed, plus the original defaults. ReferFriendsButton also ORs in 1; LuckyGamesButton does not. This pattern is also being applied to CashOutMethodCellContent, GameSelectIconContent and AutoSizeTextContent, so I follow it rather than build anything new. Any other call sites of these helpers probably need the extra arguments too. A test should check that a restart after a skipped pass reapplies the default modifier, icon and brush.